The orders list fragment is named OrderListFragment, but its presenter is OrdersPresenter and its view is OrdersView. That mismatch makes the orders screen harder to find and read. Please rename the fragment so its name matches the rest of the orders screen.

The fragment extends BaseFragment<OrdersView, app.orders3.OrdersPresenter> and implements OrdersView, but the class is called OrderListFragment. Its companion newInstance(title: Int) builds an OrderListFragment, puts TITLE_EXTRA into a Bundle and sets that as the arguments. I want the class name to follow the same "Orders" naming as its presenter and view, so I rename it to OrdersFragment. I keep the body, the presenter field and the factory logic as they are. Only the return type and the constructor call in newInstance change.

Kotlin ties the file name to the class only by convention, so I probably rename the file too. Every place that references OrderListFragment still needs a look: call sites of newInstance, activities or pagers that host it, and any layout XML or navigation graph that names the class. A rename keeps no alias, so a missed reference is a compile error in code. A missed fully-qualified name in XML only fails at runtime. A test should check that OrdersFragment.newInstance stores the given title under TITLE_EXTRA in its arguments.